The icon-only buttons in the HTTP request visualizer's top bars give no visible hint of what they do. The clear-all action on the request list and the back arrow on the request details screen have no text at all and no content description. Users, and tests that locate controls by visible text, cannot tell them apart. Both buttons should show a short Russian label next to or under their icon.

Right now `RequestList` puts a bare `Icon` with `ic_round_clear_all` inside the `IconButton` that calls `clear()`. `RequestDetails` does the same with `ic_baseline_arrow_back_24` in the navigation slot that calls `goBack`. Both pass `contentDescription = null`, so nothing readable marks either control. Similar icon-only buttons elsewhere in the app (undo/redo, the lamp counter, the password toggle) are getting text labels too, so I'm matching that approach here rather than relying only on a content description.

The clear action sits in the actions row, so a `Row` with centered vertical alignment and the text "Очистить" beside the icon fits there. The back button lives in the narrow navigation-icon slot, so I stack the icon over "Назад" in a `Column` using the caption style to keep it compact. This needs imports for `Row` and `Alignment`. `Column` is probably already imported. A fixed-size `IconButton` may clip the longer label, which is worth checking visually.

The jobs test finds the list's first row as the text just after "Запросы". With "Очистить" now rendered in the bar, it should anchor on that label instead and still pick up the newest request's path.